The model classes name their JSON keys with an in-house JsonFieldName annotation. That annotation is imported from several different packages (json, app.json, serialization, jsonannotation), so key naming is not consistent across the codebase. AddressInfoDto and the other DTOs should declare their keys with Gson's standard field-name annotation, so that every model maps its wire keys the same way.

Right now AddressInfoDto marks permanentAddress and currentAddress with JsonFieldName, imported from json. Other models import the same-named annotation from app.json, serialization or jsonannotation. Whether every one of those variants is read by the serializer in use still needs a look. Where it is not, the explicit key names do nothing, and any renaming or shrinking of fields would break the mapping. I'll switch each model to Gson's SerializedName and keep the exact key strings, so the wire format does not change. Aliasing or patching the custom annotations would leave four packages to maintain, and the standard annotation removes that duplication.

In Kotlin data classes, a bare annotation on a constructor val lands on the parameter. Some siblings, like PreferenceRequest, already use the field: target. Whether the bare SerializedName here still takes effect should be checked, because Gson reads field annotations. The @Keep and @Parcelize annotations stay as they are. A round-trip test should check that both address keys serialize and deserialize, including null values.